Several image helpers in ImagesUtil misbehave. Round profile thumbnails show the bottom-right of a non-square picture instead of its center. px2dp returns the pixel value unchanged instead of converting to dp. Image creation times mix units: the date-taken value is in milliseconds while the fallback modified date is in seconds, so timestamps are inconsistent. Input streams opened for EXIF orientation and for downloading a bitmap from a URL are never closed, which leaks file handles and connections. All four should be fixed so images crop, scale and sort correctly without leaking resources.

In the rounded-square helper, the code draws the input onto a square canvas at offsets of dstBmpEdgeSize minus the input width and height. These are zero or negative, and the comment admits they shift the image by the full overflow, so the square keeps the bottom-right part. For a centered crop the shift should be half the overflow on each axis. Integer division by two is fine here. An odd overflow leaves a one-pixel bias, which is not noticeable, and the zero-overflow axis stays at zero.

px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit is the identity, so it just returns px. applyDimension only maps other units to pixels, and its built-in inverse, TypedValue.deriveDimension, exists only from API 34. The direct form is px divided by displayMetrics.density. I keep the same way of reaching the resources, through App.getApp(context).getCurrentActivity(), so its behaviour when no activity is current does not change. After this the TypedValue import is unused and goes away. Callers that happened to rely on the identity result probably need a look, because their values will shrink on high-density screens.

For timestamps, the cursor returns DATE_TAKEN in milliseconds and DATE_MODIFIED in seconds, and a null ctime falls back to mtime. I convert a non-null ctime to seconds by dividing by 1000 before the fallback check, so both paths produce seconds. I parse as a double and keep the result as a string, because the following code already works with these strings. This yields something like "1.6E9" in scientific notation for large values, so I still need to check how the strings are consumed later. A ctime string that cannot be parsed would throw, and I need to see whether the surrounding code catches that.

For the streams, getOrientationOfImage opens an input stream for ExifInterface and never closes it. I wrap it in try-with-resources inside the existing try, so the catch that logs the orientation failure still handles open and close errors. The download AsyncTask opens a URL stream the same way, and putting it in the resource clause of the existing try closes it after decoding while keeping the printStackTrace handling. Tests should check three things: a wide and a tall bitmap are cropped to their centers, px2dp returns px divided by density, and a DATE_TAKEN in milliseconds comes out equal in seconds to a matching DATE_MODIFIED.